When confirming "continue" on the admin tag edit form, the admin type record is saved and the user-admin tag mappings are written regardless of whether that save worked. A failed save goes unreported and leaves mappings inconsistent. Failures should be shown and later steps stopped.

In the confirm callback for CONFIRMCALLBACK_ISCONTINUE, a Yes answer runs OperationServiceHelper.executeOperate("save", "perm_admintype", ...) and ignores what it returns, then calls saveUserAdminTag() unconditionally. If validation or the save operation fails, the user sees nothing about the failure and the mapping save still runs against an admin type that may not be persisted. I'll capture the OperationResult, and if it is null or not successful, call showOperationResult on the view and return before saveUserAdminTag(). Showing the operation result gives the user the validation messages rather than a generic notification.

Separately, around line 280, the catch block that logs "保存用户管理员映射关系失败" and shows an error notification falls through to the code after it. It should return so that post-save steps don't run after a failure. That code continues past the end of the visible lines and still needs a look. A test should make the admin type save fail and check that the mapping save never runs and the result messages appear.